The sorting code for the similar-products list (price sort in both directions, and time sort) uses the lambda parameter names `p1` and `p2`. They are terse and easy to misread, especially next to price values, and the comments that explain which item ends up in front refer to those names. Please rename the comparator parameters so the code and comments clearly say which element is the first and which is the second. Sort behaviour must not change. This is a readability cleanup that makes the ordering logic easier to review later.

There are four `sortWith` lambdas on `productAdapter.data`. Two sit in the price branches, for priceType 1 and 2. Two sit in `sortTime`, for timeType 1 and 2. Each takes `p1, p2`, casts each to `GoodItemBean` with `as?`, and compares them. The price lambdas compare `BigDecimal(price ?: "0").toDouble()`. The time lambdas compare `TimeUtils.string2Date(cloud_platform_date)`. Each returns 1 or -1, never 0. After sorting, each branch calls `notifyDataSetChanged()`. The comments above the priceType 1 and timeType 1 blocks say which argument goes after the other and what happens for null dates. They name `p1` and `p2` directly.

The problem is readability, not behaviour. `p1`/`p2` gives no hint that the order of the arguments matters. In a price comparator, "p" also reads as if it meant "price", so a reader could mistake the parameters for numbers when they are list items. Whether the result is newest-first or oldest-first depends entirely on which argument is on which side of `before`/`after` or `<`/`>`. The names should make that position obvious.

I'll rename them to `first` and `second` in all four lambdas. I'll also rewrite the two comments to use the new names, in backticks so they read as identifiers. I considered `a`/`b`, or names like `left`/`right`. `first`/`second` matches the comments best, because they explain ordering ("`first` goes after `second`"). The local names `date` and `date1` in the time lambdas are also vague. I'll leave them alone to keep this rename tight; they could be tidied up separately. The comments must still describe the same logic exactly. With priceType 1, `first` goes after `second` when it is cheaper, so the highest price comes first. With timeType 1, `first` goes after `second` when its date is earlier, so the newest comes first. A null date on `first` makes the comparator return -1. Non-`GoodItemBean` items and missing prices still count as 0.

The comparators never return 0. That can break the comparator contract, for example when prices are equal or dates are null. The existing comment already points out that equal prices land in arbitrary order. This rename does not touch any of that. Any fix to the comparison logic belongs in separate work, where its effect on ordering can be reviewed on its own. I won't mix a behaviour change into a rename. As far as I can tell, nothing outside these lambdas uses the parameter names, because they are local to each block.

For testing, the rename should leave results the same. A test should fill the adapter data with `GoodItemBean` items that have distinct prices and dates. It should check that priceType 1 gives highest first, priceType 2 gives lowest first, timeType 1 gives newest first and timeType 2 gives oldest first. Ties and null dates should not be pinned to a specific order, because the current comparators do not define one.